The table invoker's restart lambda forwards to `tableHeaderContent` and `tableRowContent`, helpers that take the captured ints plus the composer and a raw int. It should call the `TableHeader` and `TableRow` composables directly and return Unit. That way the recompose path uses the composables' own calling convention and marks the changed flags correctly on restart.

Right now `invoke` switches on the kind. Case 0 calls `tableHeaderContent`, and the fallthrough calls `tableRowContent`. Each gets items, index, settings, expanded, `firstInt`, `secondInt`, the Composer cast from arg1 and the unboxed arg2, and each returns whatever the helper returns. The comment says Composer and the int always come after the captured arguments, so argument order matters. I want these restart invokers to call the composables directly, the same way the other invokers in this group are being changed.

The new calls are `TableHeader` and `TableRow`. They take the four captured values, then the Composer, then `RecomposeScopeImplKt.updateChangedFlags(this.firstInt | 1)`, then `secondInt` as the defaults mask. After the call, `invoke` returns `Unit.INSTANCE`. With this form arg2 is no longer unboxed, so a null arg2 no longer throws, but casting arg1 to Composer still does. The `| 1` forces the force-recompose bit. I still need to check that the target signatures take parameters in exactly this order. A test should confirm that both branches reach the right composable with the updated flags and return Unit.